About ten list adapters each repeat the same block that turns a label's colour string into a colour, falling back to grey #666666 when it can't be parsed, and apply it to the label's border and text. Keeping these copies in step is error-prone. I want the behaviour defined once, with what users see unchanged.

Today each adapter, such as CountryHorListAdapter, checks that getLabel_color() is not empty. It then calls Color.parseColor inside a try/catch, uses #666666 on IllegalArgumentException, and passes the result to both setBorderColor and setTextColor. The block is repeated almost word for word in SearchResultHorAdapter, HorListviewAdapter, WeekHorListAdapter, BSHorListViewAdapter, FreeLabelAdapter, OutHorListAdapter, the bzz and zyx variants and HorListLabelAdapter. The only real differences are the order of the two setter calls and the field names.

A static helper that returns an int would still leave every caller making two setter calls. Instead I'll give the label view itself a setLabelColor(String) that parses the string, falls back to #666666 on failure and sets border and text together. The view class probably needs that change, and any other adapters still need a look. The existing null and empty branches stay in the adapters. A test should check that a valid hex string sets both colours, and that an unparseable string sets both to #666666 without throwing.